The trivia player table still uses the old client framework: the old table base class, the old action-target interface, the old action binder and action constants, and the old static `Client` entry points. The other game panels (trivia, backgammon, the card table screen) are moving to the current framework, so this table no longer fits with them. It should use the current sortable table, action listener, popup menu and client services. The right-click menu and the per-player actions should keep working against the selected player, and the panels should share one consistent action model.

Today the table extends `BaseTable` and implements `ActionTarget`. In `addNotify` it binds itself through `ActionBinder.bind` with the `PLAYER_ACTIONS` set and the trigger value 3, and in `removeNotify` it unbinds. On a mouse press it calls `enableFor` or `disableFor` on four `Actions` constants, depending on whether a row is selected. `runAction(ClientEvent)` then resolves the selected view row to a model index, gets the `PlayerRow`, and routes to `Client` services: printing a mention, opening a profile, sending a chat command, or searching for a player. The renderer is handed out lazily from `getRowRenderer`.

The neighbouring panels are moving from `ClientEvent` to `BoundAction`, from `ChatList` to `UserTable`, from `GridPanel` to `SubstanceBorderPanel`, and from `Client` to `ClientMain`. Left alone, this table would still depend on types the rest of the client is leaving behind. So I'm porting it to the same vocabulary.

The superclass becomes `SortableTable`. I expect its hook for the renderer is `createCellRenderer` and its item accessor is `getRowItem`, so I'll rename to match. I still need to confirm both signatures in the base class, so the override really takes effect rather than sitting unused. The interface becomes `ActionStateListener`, and the callback becomes `actionStateChanged(BoundAction)`.

Registration moves to `ListenerRegistry.addTrigger(this, 3, this, PopupMenus.defaultMenu)` on add and `ListenerRegistry.removeListener(this)` on remove. I keep the same 3 argument. I'll use the shared default menu rather than build a table-specific menu here; a custom menu would duplicate what the registry already provides.

The selection handling keeps its shape. A press with a selected row subscribes the table to four `ActionSet` actions, and a press with no selection unsubscribes. The four are `directMessageAction`, `whisperAction`, `ignoreAction` and `inviteAction`. Subscribing through `addListener`/`removeListener` instead of enable/disable probably means the actions follow whichever listener last registered, as the backgammon panel's double action does. It is worth checking that repeated presses don't register the table twice.

The dispatch maps each new action to a `ClientMain` service. `whisperAction` shows a status built from `ClientMain.baseUrl`, the mention text and the nickname. `directMessageAction` opens a direct message through `menuHandler` with the player id and nickname. `inviteAction` sends the command-prefixed nickname through `currentPanel.controller.chatMessage` to the session's chat room. `ignoreAction` toggles ignore through `statusHandler`.

These are not one-for-one replacements of the old behaviours. Opening a profile becomes a direct message, and searching for a player becomes toggling ignore. I need to confirm that this is the intended menu for the player list. The `baseUrl` prefix on the whisper status also deserves a look.

The view-to-model index conversion stays, because sorting reorders rows. The empty `ServiceException` catch around the chat send also stays as it is.

Beyond this file, the other players of the old API have to move too. That means `ClientEvent` users elsewhere, `Actions.*.getToolBarItem`, and the sound map in `Client.soundMap`, which moves to `ClientMain.imageCache`. I also need to check that nothing else still calls `getRowRenderer` or `runAction` on this table.

Tests should pin down several things. `addNotify` should register the table with the registry and `removeNotify` should remove it. A press with a selection should subscribe the table to exactly the four actions, and a press without a selection should unsubscribe it. Each action should reach its matching `ClientMain` handler, using the model-row player after the table has been sorted. Finally, no action should do anything when no row is selected.